The view binding class for the projects screen looks up its views through a helper imported from an unclear package named `unnamed.ViewBinder`. The rest of the binding already depends on ButterKnife's Unbinder, so the helper is out of place. Lookups should go through ButterKnife's own internal utilities, so that this binder builds and fails the same way every other ButterKnife-generated binding does.

Right now the ProjectsActivity_ViewBinding constructor fills adLayout, projectsRecyclerView and mEnablePermissionsView on the target, plus the new-project view, using ViewBinder.findViewAsType and ViewBinder.findView from `unnamed.ViewBinder`. The class implements butterknife.Unbinder, so it is already a ButterKnife binding. The only odd part is this helper, whose package and behaviour are unclear. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which take the same arguments: a source view, an id, a description string and, for the typed form, a class. So I can swap the import and the calls one for one and keep the R.id values and description strings as they are. I prefer this to writing a local helper because it matches what ButterKnife emits elsewhere, and because the "required" variants should throw an exception that names the field when an id is missing or the cast fails.

The description strings stay as they are, including the one that mentions both the field and 'onClickNewProject', so any error message still points at the right member. The click-listener wiring and unbind() stay unchanged. I still need to check whether other binding classes import `unnamed.ViewBinder`, and whether that class can then be deleted. A test should inflate the layout, confirm every field is non-null and correctly typed, and confirm that a missing id throws naming the field.